When a GPReplicaOptions object (and many similar proxy classes) is deserialized, any failure while loading the native object or rebuilding its proxies is silently swallowed. The caller gets back a broken, half-initialized object with no signal. Deserialization failures should surface to the caller as an IOException.

Today readExternal reads nothing from the stream. Inside a try block it loads the native object by a fixed id and rebuilds every interface proxy, ending with xmlVersionSupportProxy, from one native reference. The catch for Exception is empty. So if anything in that sequence throws, the method returns normally and the proxies stay as they were, possibly null or stale. Callers of readObject then carry an unusable instance and only fail later, far from the cause. The method already declares IOException, so wrapping the caught exception as new IOException(je) keeps the signature, keeps the cause chain, and fits how ObjectInputStream reports failures. I could add logging instead, but that still hands back a broken object. I also keep the broad catch and do not let individual exception types through, because the native calls can throw varied unchecked exceptions.

The same empty-catch pattern appears across many sibling classes, so each gets the same one-line rethrow. The doc comment needs to change from "swallowed" to "rethrown as an IOException". On failure the proxies are still left as they were. That is fine, because the object is no longer returned. A test should force the native load to fail during deserialization and check that an IOException comes out with the original exception as its cause.